In the shape-and-car activity, the click-animation and car-departure helpers use one-letter names for their parameters and locals (b, a, c). Anyone reading or changing the code has to stop and work out what each letter stands for. Descriptive names are wanted, with no change in behaviour.

Right now animateClick takes a View called b, loads the bounce_low animation into a local a, sets its duration to 100 and starts it on b. carGo takes a final View called c and runs a 3000-pixel, 2000 ms TranslateAnimation with fill-after on it. The nearby comments already talk about "the car", so the parameter name c adds nothing. This is purely a readability cleanup. I'm renaming b to view, a to animation, and c to car. In carGo the local is already called animation and the listener's callbacks take an Animation parameter also named animation. Renaming c to car is therefore the only change there, and nothing new gets shadowed.

Scope matters. carGo's parameter is final, but the anonymous listener never uses it. So no use of c inside the listener body has to become car, but I need to check that body before I finish. Call sites pass arguments by position, so they need no change. There is no logic to test. A build plus a quick manual check that the bounce and the car drive-off still play is enough.